The view binding classes in the diagnosis, pathogen_ui and plant_protection_product_ui modules refer to their resource IDs and layouts through names like R$id and R$layout. That dollar form is not how Java source names nested classes, so these references are fragile and probably do not resolve against the module's generated R class. Every binding should refer to its layout and view IDs the ordinary way, through its own module's R. Inflating, binding and the missing-view error must keep working exactly as they do now.

Each binding, DiagnosisOverviewResultItemBinding among them, imports R$id, and all but PathogenHeaderBinding also R$layout, from its module package. It uses R$layout in inflate and R$id for each lookup inside the labelled missingId block. The block breaks at the first view that findChildViewById cannot find, leaving id set to that view's ID for the error. The logic is fine. The problem is the names. In Java source a nested class is written R.id, not R$id. The dollar form is only the class's binary name, so relying on it to resolve is fragile at best.

One fix the code seems to invite is importing the nested classes directly as R.id and R.layout, so the short names stay. That does not work here. Every bind method declares a local int named id and assigns to it. An expression like id.chevron would then be read against the local variable, which obscures the type, so the lookups would break. Importing the outer R from the module's own package and writing R.id.x and R.layout.x avoids that clash and reads the way Android code normally does.

The package must match the module for each file. The diagnosis bindings take com.lanrotro.plantix.diagnosis.R, pathogen_ui takes its own R, and plant_protection_product_ui takes its own. Names like pathogen_class and pathogen_name appear in more than one module, so the correct R matters for readability. Whether each module's R holds every ID it uses, or only its own resources, still needs a look. The step_head lookups, and the nested DiagnosisOverviewStepHeadLayoutBinding.bind call that follows one of them, keep their order. Only the name of the ID changes. Other binding classes in these modules probably use the same dollar form and need the same treatment. I'll search the project for "R$" rather than trust the files I already know about.

The first check is that every affected module compiles. After that, a test per binding should inflate the real layout and call bind, confirming each field comes back non-null. A second test should bind a root that lacks one view and check that the error names that view's resource. That shows id still carries the right value out of the missingId block. For DiagnosisOverviewResultItemBinding, the attachToParent true and false paths both deserve a quick check too.